The paywall that opens after the splash and from upgrade prompts is only a bare list of white text rows, one per plan from the server's "recommend" page, each showing a name and a price. Nobody can pick a plan, buy it, restore an earlier purchase or compare plans from it. It should become a real purchase page: the weekly and yearly plans under the page's video with the yearly one picked first, a Continue button that buys the picked plan, a Restore action, and a link to a plan comparison. The extras the screen is opened with must still reach the page.

Today BasePlanRecommendActivity handles the back press through performCloseWithTracking and then, in a launchGo block with no loading dialog, calls configRepository.requestUserPlans("recommend"). It unwraps the result with getOrThrow, sorts by sort, and adds one TextView per plan to layoutPlans using the plan_price string. That is a read-only list. There is nothing to select, no purchase flow, no restore, and no video. The empty error lambda means a failed request just leaves the list blank.

I'm moving the page into a fragment, PayRecommendV2Fragment, on top of the new plan-fragment base. That base already loads the plans for getUserPlanPageType(), which is "recommend" here. It also loads trade info for a signed-in user and handles subscribe and restore, while the page picks plans A and B. I could keep building views inside the activity, but that would tie the purchase logic to this one activity. A fragment can share the activity's PayPlanViewModel, which the base gets with ViewModelProvider(requireActivity()). The activity then only does hosting and closing, so TextView and getOrThrow are no longer needed. I pass a copy of the extras bundle as the fragment's arguments so keySkipType, isGuide and bundle_key_from still reach the page.

The fragment transaction only runs when savedInstanceState is null. After a recreation the fragment manager restores the fragment itself, and replacing it again would reset the page. Probably ActivityPlanRecommendBinding also needs a fragment_container view in place of layoutPlans, and the layout change is needed for this to compile. The closing path, including the jump to the main screen when the splash opened the paywall, should stay as it is. Tests should check three things: that a single fragment exists after a rotation, that it gets the keySkipType and from extras, and that back still ends up at the main screen when the splash was the caller.